When several digits are committed at once, for example by pasting or an IME, the verify-code input can end up holding more digits than its configured count. It should stop at the count and still fire the completion callback with exactly that many digits.

Right now VertifyCodeVerifyCodeClosure2x1 only checks that the current text is shorter than `count` before it handles a CommitTextCommand. If the committed text is all digits, it appends the whole string with `textState.value += command.text`. That check holds for single key presses, but a multi-character commit overflows the field. With "12" already present, a count of 4 and "345" committed, the value becomes "12345". The completion logic probably expects exactly `count` digits, so completion may not fire as it should. Two places do this append, and both need the same fix.

The simplest fix is to concatenate and then `take(count)`. Rejecting the whole commit would lose a valid paste, and truncating keeps the existing digits-only check and length guard as they are. I'll add a test that calls the closure directly with a code state of "12", a count of 4 and a CommitTextCommand("345", 1). It should assert that the completion callback receives exactly "1234". That pins down both the truncation and the completion.